The tennis UI model is filled by several mappers, and each one uses different argument names for the same fields: players, the doubles flag, live text, winner/loser flags and the current serve. This mapper still uses the old player and serve names. All mappers should build the model with one consistent, readable vocabulary, so the code compiles against the shared model and is easier to follow.

This mapper builds UiTennis from a TennisMatchesSingleEvent. It passes homeTeam, home2Team, awayTeam and away2Team through playerMapper as homePlayer, homeSppPlayer, awayPlayer and awaySppPlayer. It passes currentGameServe, or an empty string, as serve. The sibling mappers use player1..player4, home1..away2, isDoubles or isPair, tennisFirstTeamServes, and so on. The model is settling on one naming scheme: homePlayer1/homePlayer2, awayPlayer1/awayPlayer2, isPairGame, liveText, isHomeWinner/isAwayWinner, isHomeLoser/isAwayLoser and currentGameServe. Here I only rename the player arguments and serve. The other names in this file already match the scheme.

This is a pure rename. I keep the source expressions and the null handling as they are. A null event still yields a UiTennis with empty players and an empty serve string. Every other UiTennis constructor call needs the same update, and so does code that reads these properties, probably adapters or views. A mapper test should check that each team lands in the right home/away slot and that a null currentGameServe maps to an empty string.